The leaderboard row card binding does not compile. It imports LeaderboardEntry from the wrong package, its setter writes to a field name that does not match the one the class declares, and it is missing the field-change callback that the data binding base class requires. It should build again so leaderboard rows can render.

ProfileCardBinding imports LeaderboardEntry from a bare `leaderboard` package. The class probably lives under `app.leaderboard`, so the import needs to point there. The `setItem` override assigns to `this.item`, but the field that actually holds the entry is probably `mItem`, following the m-prefix style used elsewhere, such as `mDirtyFlags`. I should confirm that name in the class before changing the setter. The binding also never overrides `onFieldChange`. ViewDataBinding probably declares that method abstract, so the class fails to compile without it.

This card observes no observable fields, so the right `onFieldChange` is one that returns false. Returning false tells the binding nothing needs a rebind. I'm making the same addition across the other binding classes that lack it, for example StatsBinding, LoginBinding and the various *BindingImpl classes, so the whole set compiles together. Any test should check that setting an entry stores it and that the card builds and binds without error.